When applying a filter in post-processing fails and no preview bitmap comes back, the screen stays busy and the fragment still counts as processing. Further filter attempts are blocked. A failed filter should clear the processing state and the busy indicator so the user can carry on.

In `FilterTask.onPostExecute`, the result is cast to a `Bitmap`. `fragment.processing = false` and `activity.setBusy(false)` only run deep inside the branch where the bitmap is non-null, after the old preview is recycled and the new one is set on `correctedImage`. When the background work returns null, neither runs. The fragment keeps thinking it is processing and the busy state never ends. So the flag is not reset on the failure path, and the busy state is never cleared there.

I will move the `processing` reset to the top, before any check, so it clears whatever the outcome. For the null case I add a branch that calls `setBusy(false)` on the fragment's activity, cast to `ScannerBaseActivity`. The fragment may be detached by the time the task finishes, so that branch guards against a null `getActivity()`. A test should check that a null result leaves `processing` false and clears busy when an activity is attached, and that nothing crashes when the fragment is detached.